Saving vector data as SVG through IMG_save_document misbehaves when the input is truncated before its %%EOF end marker. The save should fail with a negative status and leave no output file behind, so callers can tell the save failed and no partial file is left on disk.

Today findMarkers in svg_save scans inputBuf for the %%EOF marker in a loop with no upper bound. When the data is cut short, the scan runs past the end of the buffer instead of reporting a problem, and the caller ignores findMarkers' result anyway, going straight to writeHeader and writeBody. I will bound the scan by inputBuf.length and return -3 when no marker is found. The caller then passes any negative status straight back before any header is written. I still need to check that the output file is not opened before that point, otherwise an empty file may remain.

While in this file I will also tighten other reads that can run short: drawImage's result, the image row copy and the base64 triplet read. The test, saveDocumentCut in TextTest, feeds a header that has %%SOF but no %%EOF with format 102. It asserts a negative return and that no file exists afterwards.